In the image pager's save-to-gallery flow, the local holding the full image URL is named `imgsUrl`. The plural reads as if it were a list, even though it is one URL built from the domain plus the current page's path. The name should say what the value is, so the download code is not misread.

When the user saves the current image, the code gets the path for the current pager item from the adapter. If that path isn't empty, it prepends `MyApplication.getInstance().getQiNiuDamainStr()` and stores the result in a final local called `imgsUrl`. A background thread then hands that value to Glide's `asBitmap().load(...).submit().get()`. The plural "imgs" suggests a collection, which is confusing because `imgUrlList` sits right beside it. I'll rename the local to `imgUrl`.

This is a pure rename with no change in behaviour. The variable is final and captured by the anonymous `Runnable`, so I have to update the declaration and its one use inside `load(...)` together, or it won't compile. The odd `getQiNiuDamainStr` spelling belongs to another class, so I'll leave it alone. The same kind of naming cleanup is going into other activities. No new test is needed beyond checking that it builds and that saving an image still loads the same URL.